The comment-list screen, like many other screens in the app, builds its request URL from a hard-coded server address. Changing or switching backends means hunting down and editing every screen. The server base should be defined in one shared place so every request follows it.

In ViewInite, MyTeziPinlunActivity builds its Volley request URL by concatenating a literal server address, the bbs_comment path with its order and expand query, and the access token from MySharedPreference.GetToken. The same host literal is repeated across fragments and activities. That scatter is the real problem: a backend move means editing every file, and one missed spot quietly points at the old server. I'll move the base into a shared utility, UrlUtil.HEADURL, and prepend it to the existing path so the query string and token handling stay exactly as they are.

I could keep a per-file constant, but that only moves the duplication around. A single shared value is the point. The other screens get the same treatment in this pass, and image URLs that prefix the host deserve a look too. HEADURL must not end in a slash, because the path starts with one. A test should check that the built URL equals HEADURL plus the unchanged path and token.